Two Robolectric test classes each contain an identical hand-written loop that waits for the "Error occured while image loading." toast by sleeping and idling the main looper. Having two copies invites drift when the timing has to be tuned. Both tests should wait for the toast in exactly the same way, defined in a single place.

Right now the HandleViewActivity test for an unloadable content URI polls up to 200 times. On each pass it sleeps 25 ms and then idles the main looper for 100 ms of virtual time, stopping once the latest toast text matches the error. The image loaders, probably Picasso batching its callbacks on a delay, need real wall-clock time as well as looper time, which is why both the sleep and the idle are there. ExportedImageActivityTest's missing-file test has the same loop verbatim. I'll make it a package-visible static `waitForToast(String)` in ExportedImageActivityTest, since this test already statically imports `inner` and `tap` from there, and call it from both tests.

Once this test no longer uses `Duration` itself, its `java.time.Duration` import goes away. The helper keeps the loop's behaviour: it returns quietly when the attempts run out without throwing. So the following `assertEquals` on `ShadowToast.getTextOfLatestToast()` must stay, because it is what fails the test on timeout. The `assertNull(activity.imagePath)` and progress-bar `GONE` checks stay as they are.